The moments delivery screen calls RecyclerView, layout manager and adapter members through short, unclear names (`a(...)`, `J()`, `a()`) instead of the public support-library API. These names are hard to read and tie the screen to one library build. Paging for older messages should keep working the same way, written against the documented names.

Right now the scroll listener on `rlv_emotion_delivery` is attached through a method called `a`. On idle it checks `presenter.canLoadMore()` and compares `layoutManager.J()` with `adapter.a() - 1` before calling `presenter.loadOlderMessages()`. From how they are used, these are probably `addOnScrollListener`, `findLastVisibleItemPosition` and `itemCount`. I am switching to those public names so the code reads clearly and compiles against the normal `android.support.v7.widget` API. The list fragment and the border decoration need the same kind of cleanup, and other callers may too, so I want a project-wide search for leftover short names.

The logic itself does not change. It only fires on `SCROLL_STATE_IDLE`, so one fling asks for older messages at most once, and it needs the last visible position to equal the final adapter index. A test should show that scrolling to the bottom and settling calls `loadOlderMessages` once when more data exists. It should also show no call when `canLoadMore()` is false, and none while the last item is still off screen.